The REST callback classes, such as the static content callback, are written against single-letter types whose meaning is unclear: a callback interface named d_2, a call type b, and a response type r with accessors d(), a(), b() and e(). They also post events through postEvent. Nobody can tell what these calls mean without digging, and the code does not line up with the standard Retrofit API or with the event bus method used elsewhere. I want these callbacks to use the standard Retrofit callback, call and response types, and the event bus's regular post method, with no change in behaviour.

StaticContentCallBack implements d_2<StaticContentResponse>. Its onFailure and onResponse take b<…> and r<…>. In onResponse, it treats response.d() as the success test and response.a() as the body. On the error branch it uses response.b() as the HTTP code and response.e() as the message. Every path ends in eventBus.postEvent(event). From how they are used, these look like Retrofit's isSuccessful(), body(), code() and message(), and the three types look like Callback, Call and Response. The names themselves say none of this, which makes the class hard to read and hard to check.

The fix is to import retrofit2.Call, Callback and Response and call the real accessors by name. I could add a thin adapter that keeps the old names. That would only preserve the confusion, and the same pattern repeats across the sibling callbacks (StatementCallBack, UpdateInboxStatusResponseCallBack, RegisterPushResponseCallBack, UploadImageForSearchingCallBack and probably others). So I am changing all of them together rather than leaving a mix of the two styles. The switch from postEvent to post depends on the bus exposing post with the same meaning. I need to confirm that on the event bus class before I change every call site.

Behaviour has to stay exactly the same. The success test is still isSuccessful() followed by the 1000..1999 status check. setType still runs at the top of onResponse. In onFailure, IOException and SocketTimeoutException still produce "599" tagged "error_lorrevo", and other throwables still carry their message. The inbox-status and push callbacks keep their "999"/"error_internal" failure handling. The reused event object keeps its earlier fields, which the class comment already documents. The else branch still reads response.code() even when response could be null. That is worth a separate look, and I am not touching it here.

Tests should cover four cases. A successful response with a status inside 1000..1999 posts the body on the event. A non-successful response posts code() as a string and message() on the event. An IOException failure posts "599". A set type arrives on the posted event. Each case should assert that exactly one event is posted through post.